The register form, like the login and phone-login forms, calls phone and password checks, registration start, progress display and SMS sending on the login presenter under names that no longer match its consolidated API, so the form no longer builds against it. Registration should validate, start, show "注册中..." and send SMS codes exactly as before, through the presenter's current methods.

Today RegisterFormListener validates the phone with checkPhone and the password with checkPassword. It starts the task with startRegister, then calls showProgress("注册中..."), and sends the code with sendSms. The login presenter is being reworked into a single AccountManager, and the sibling listeners are moving to its names: isValidPhone, isValidPassword, execute, showLoadingTip. SMS probably moves to sendSmsCode. I will repoint each call one for one. I won't add old-name wrappers on the presenter, since that would leave two vocabularies for the same checks.

The order must stay as it is. The comment says registration starts before the progress text is shown, so execute(task) still comes before showLoadingTip. Registration now goes through the same execute as login. I still need to confirm that execute tells them apart, probably through the task's isRegister flag. The toasts and requestFocus calls stay as they are. A test should cover an empty phone, a malformed phone, a bad password, a successful submit that runs the task and shows "注册中...", and the SMS branch that calls the presenter with the phone.